The document list row still treats each item as the old saved-document model. Other PDF code has moved to a single shared document-source type. The list should work with that same type, so that rows, mapping and printing all agree on one model and no casts fail at runtime.

Right now ItemClickableRow reads `this.$items.get(index)` and casts it to `SavedDocument` before wiring up the edit click and the row content. Elsewhere, imports of `PdfDocumentSource` from scattered packages are being pointed at `app.model.PdfDocumentSource`. The print path and the view model now read plain properties such as `name` and `baseName`. If the list feeding this row holds `PdfDocumentSource` items, the existing cast throws a ClassCastException as soon as a row is composed. The fix is to import `app.model.PdfDocumentSource` in place of `SavedDocument` and cast to it. Everything downstream of `document` in the row keeps the same shape.

I should check that every property the row reads on `document` exists on `PdfDocumentSource`. I also need to check that the callbacks, such as `onEditClick`, take that type, since `SavedDocument` members may differ. A test should compose the list with `PdfDocumentSource` items, render a row, and trigger the edit click without a cast failure.